The download tests fake the storage-permission answer in ways that depend on details of the screen. Most grant WRITE_EXTERNAL_STORAGE up front, before the download button is pressed. One grants it and then replies to the last request with a fixed two-entry result. The launch helper answers in its own way. If the song details screen asks for other permissions, or for a different number of them, these tests stop matching what a real user would see. The tests should grant whatever the screen actually asks for and reply the way a user's answer would, in one shared place.

Today DownloadAndPlayTest has a helper, grantStorage, that grants exactly one permission, WRITE_EXTERNAL_STORAGE, on the application shadow. The tests for a missing object and a failed transfer call it before clicking btnDownloadId. So they never answer the activity's permission request; they only make the check pass ahead of time. The first download test grants storage, then reads getLastRequestedPermission and calls onRequestPermissionsResult with a hard-coded int array of two zeros. Launch repeats that sequence by hand, also with two zeros, but grants whatever was requested instead of a fixed name.

The cause is the hard-coded assumptions. The grant names one permission, while the result array assumes two entries, whatever requestedPermissions really holds. If the screen's request changes, for example to different storage or media permissions depending on API level, the pre-grant no longer covers it. The result array can then disagree in length with the permissions array. Pre-granting also skips the request-and-answer path that a user goes through. That path is probably where the download is started once permission arrives, as the first test's comment says.

I want one helper that takes an Activity, reads the last permissions request from its shadow, grants exactly those permissions on its application, and calls onRequestPermissionsResult. The results array should be as long as requestedPermissions and filled with zeros, which is PERMISSION_GRANTED. It returns the request so callers can inspect it, and it stays package-visible so Launch can use it instead of its own copy. Launch keeps its "Asked for … granted" print when a request was made. I prefer this to widening grantStorage with more permission names: that would still guess at what the screen wants, rather than answer what it actually asked.

Edge cases: the screen may not ask at all, for example when permission is already held or on an API level that needs none. So a null request must mean nothing is granted and no callback runs, and the helper returns null. In the two dialog and toast tests the grant has to come after the click, since the request only exists once the button is pressed. The Manifest and RuntimeEnvironment imports are then unused, and Activity is needed for the parameter type.

The tests should pin down the following. The first test sees no download before the grant, then finishes with the completion toast and a file of the full recording length. The missing-object test still shows the download dialog, and the failed-transfer test still shows the failure toast with the container visible. All of them now reach those outcomes through the real request-and-answer flow.